The browser, cast and IPTV screens from the browserrest, castrest and ktcast2 modules cannot point at their layouts through the shared LayoutIds2 holder. That class ends with the video list entries and has no slots for the web page and web home screens, the error guide, the media and resolution rows, the cast dialogs, mini player, mirror, playlist picker, guide and how-to pages, or the IPTV playlist and folder fragments. Those screens, and view bindings such as the device window, need stable named layout ids they can reference, taken from the generated R.

LayoutIds2 is an abstract holder of public static int fields, each set to a generated R.layout value. Today its last entries are localVideoItem, videoListHeader and videoListItem. Nothing in it covers the browserrest, castrest or ktcast2 screens. Callers that inflate those layouts, for example a DeviceWindowBinding whose inflate passes LayoutIds2.deviceWindow to the inflater, cannot be written against it as it stands.

So the need is to add named fields in the same form the class already uses: a plain public static int taken from R.layout. I group them under short comments per module, as the holder appears to do already. For browserrest that means the web page, web home, error guide, media list item and resolution item. For castrest it covers the overlay, device window, icon label, pager, scroll message, mirror connect, how-to and its four pages, the wifi dialog, photo list, empty playlists, the playlist name, new-playlist and picker layouts, mini player, mirror, the web settings, resource and feedback dialogs, and the guide dialog with three pages. For ktcast2 it is the IPTV playlist and folder fragments. LayoutIds, ColorIds, DrawableIds, ThemeAttrIds and ResourceIdGroupA gain their own entries alongside this. I keep each field in the holder whose consumers use it, instead of piling everything into one class.

One thing needs care. LayoutIds already gains emptyPlaylist bound to castrest_empty_playlist. The one I add here is also named emptyPlaylist but points at castrest_empty_playlists. These are two different layouts in two classes, so there is no clash. Still, a caller has to import the right holder, and I should check which one each fragment expects. Inside LayoutIds2 every new name has to be unique and must not repeat an existing field.

Every referenced layout resource must exist, or LayoutIds2 will not compile, so the build itself is the main check. A useful test inflates each new binding, such as DeviceWindowBinding or HowToBinding, against its layout. That shows the id resolves, and for HowToBinding it shows the expected child views are present.